The chart fragments are full of casts the compiler doesn't need. Examples are wrapping stackChart.getData() in (BarData), and casting entries or maps that already have the target type. They clutter the code and trigger redundant-cast warnings. Remove them across the chart classes without changing behaviour.

In SmileStackChartFrament, two places wrap stackChart.getData() in a (BarData) cast. The first is where drawing of values is turned off after setData. The second is in the marker's refreshContent, where the tapped entry's y values are looked up through getDataSetForEntry and getEntryForIndex. The chart is a bar chart, so getData() already returns BarData. That is probably why StackChartActivity can assign it to a BarData variable with no cast. The casts add nothing and only raise IDE warnings. Dropping them leaves the same method calls on the same object, so behaviour is unchanged, including how the stack index and the x-as-index lookup work.

The same cleanup applies to the sibling fragments. In those, getData(), getEntryForIndex results, Sucursal.find/Question.find results and nested HashMap gets are cast to types they already have. I keep the casts that are really needed, such as the downcast from Object when reading Firebase maps. The check is that the project still compiles and the markers show the same text as before.